Subclasses of PropertyPanelBase name their hooks inconsistently: one uses createPages/initPages, others initPanels/selectObject/setSelectable/loadObject/getPageCount. This makes it hard to follow what each hook does. Every property panel, including the macro dialog, should use one common set of hook names.

The macro dialog overrides createPages, which makes the general and cells panels, and initPages(Selectable), which casts the object to MacroConstrain and then calls createPanels. Other subclasses do the same two jobs under different names. Some use a no-argument initPanels or a private buildPanels to build. Others take the selection through initPanels(Selectable), selectObject, setSelectable or loadObject. The base class is being aligned on one vocabulary: "build" for constructing widgets and "panel" rather than "page". The server, target and IBERT panels already use buildPanels and initPanels(Selectable). So in this dialog I rename createPages to buildPanels, rename initPages to initPanels, and fix the comment that mentions initPages.

I am not introducing a new name of my own here. The bodies, the cast and the order stay the same. I still need to check that the base class declares buildPanels and initPanels(Selectable) with a matching visibility. The @Override annotations should then catch any mismatch at compile time, and no remaining caller should use the old names. A test should select a MacroConstrain and confirm that the general and cells panels are built and filled.